The suspending DAO implementations, including WidgetUserDao_Impl, declare their completion parameter with a type name that is not the Kotlin coroutine continuation type. The method signatures therefore don't match the suspend functions they override as the Kotlin compiler sees them, and the code won't compile against Room's coroutine APIs. Each suspend-style DAO method should take the standard Kotlin continuation, so the implementations line up with their interfaces and with DBUtil.performSuspending.

Right now insertWidgetUser, deleteWidgetUser and queryWidgetUsers each take a parameter typed CoroutineContinuation. It is unclear what that type is. A Kotlin suspend function seen from Java takes a trailing kotlin.coroutines.Continuation, and DBUtil.performSuspending expects one too. So these overrides probably don't match the interface methods and the hand-off of $completion to DBUtil won't type-check. The other DAO files have the same problem: LuggageTempDao and SharingBillDaoImpl use CoroutineContinuation, and AiChatDaoImpl uses an unclear n50. I fix them all the same way: import kotlin.coroutines.Continuation and use it as the parameter type.

I keep the raw Continuation and don't parameterize it. The bodies already return Object and pass the continuation straight through, so generics would add nothing here. Nothing else changes: the read/write and transaction flags and the lambdas stay exactly as they are. I still need to check that the WidgetUserDao interface declares these methods as suspend functions (or with Continuation), and that CoroutineContinuation isn't used anywhere else. A test should pin down two things: calling each DAO from a coroutine compiles, and it returns the insert id, the delete count and the query rows.